In SberButton's background selection, the two logo height thresholds are held in locals called iconSize1 and iconSize2. The names say nothing about which logo each belongs to, so the size-picking branches are hard to read and easy to get wrong when someone edits them. The locals should be named after the dimensions they hold, and the behaviour should stay the same.

createBackground reads two dimensions, sberLogoMediumMinHeight and sberLogoLargeMinHeight, into iconSize1 and iconSize2. It then picks the small logo when the height is below the first value. It picks the medium logo, with the medium text size, when the height is in iconSize1 until iconSize2. The comment explains this bucketing in terms of medium and large minimums, but the code speaks in numbered sizes, so a reader has to map one onto the other. I am renaming the locals to mediumLogoMinHeight and largeLogoMinHeight so the conditions read the way the comment does.

This is a pure rename inside the function. The comparisons stay exactly as they are: a strict less-than for small and a half-open range for medium. A height equal to the medium minimum still gets medium, and one equal to the large minimum still falls out of the medium range. Nothing outside the function refers to these locals, so no other code needs to change. The same cleanup of numbered placeholder names is going on in other classes. If a test exists for this function, it would pin the boundary heights and confirm they choose the same drawable and text size as before.